The generated TheRouter autowired injectors, starting with the one for AssetVideoDetailsActivity, no longer fit the router library's current Kotlin API. They call isDebug as a function, and the parse result carries no type. Videos must keep arriving with their videoId injected, and debug-only error printing must keep working.

Right now the injector loops over the AutowiredParser instances. For each one it calls parser.parse with the "kotlin.String" type name and an AutowiredItem for "videoId". A non-null result is assigned to obj.videoId through ?.let. Any exception is printed only when TheRouter.isDebug() is true. Against the current router API this probably no longer compiles. parse is generic, and with nothing to infer its type from it cannot produce a String for the assignment. isDebug is now a property, so calling it as a function fails.

I'll give the call an explicit type argument, parse<String>, which matches the declared type name. That is simpler than adding a cast such as "as String?", even though another injector already uses that cast. I'll also read TheRouter.isDebug as a property. A null result still leaves videoId untouched, and exceptions stay swallowed. The sibling injectors (AssetsListActivity, AssetsPreviewActivity, VideoHistoryRecordChatActivity) need the same edit, including the List<AssetDetailsData> case. A test should check that videoId is injected from the extra and that a missing extra keeps the old value.